In getNetworkSummary, the local list that gets returned is called "usages", but it holds a connection summary: a type flag, sometimes an SSID, and a display text or percentage. The name misleads anyone reading or changing the method. Please give the list a name that matches what it holds and what the method's doc describes. What the method returns must not change.

The method builds one list and returns it. For wifi it adds "wifi_enabled", then the SSID if WifiInfo is available. It swaps "<unknown ssid>" for "WiFi" at index 1. Last it adds the text. For mobile it adds "mobile_enabled" and then "Mobile Data". Otherwise the only entry is "no_connection". None of this is about usage, so "usages" hides what the list is for. "summary" matches the method name and the Javadoc. I could add a small result type, but that would change the return type and every caller, which is more than a naming problem needs. Renaming the local keeps the signature and behaviour as they are.

The name appears in every place the list is built or returned. That covers both add calls in the wifi branch and the get(1)/set(1) pair for the unknown-SSID case. It also covers the mobile add, the final add of text and the return. If I miss one, the build fails, so the compiler catches leftovers. The variable is local, so no other code depends on it. Existing tests should pass unchanged. If tests are added, they should pin the three shapes of the result: wifi with and without WifiInfo, including the "<unknown ssid>" replacement, mobile, and no connection.